IBaseCreatorEnt has two accessors, getBaseData and getBaseData2, and from the names alone there is no way to tell which one returns the entry's own BaseData and which one comes from the creator. This leads to mix-ups at call sites. The accessor for the entry's own data should get a name that says so, and every caller should be updated.

Right now getBaseData2 in AbstractBaseCreatorEnt returns the entry's own baseData field. getBaseData delegates to the creator and throws if no creator is set. Only the javadoc on the interface and the comment in getBaseData say which is which. In PartsTransformer, for example, the creatorMap key and the per-target baseData both come from getBaseData2, while getBaseData goes to mdc.findBaseData for the transform. A reader could easily swap the two. I am renaming getBaseData2 to getOwnBaseData. I am not merging the two methods, because they return different ids and callers need both.

This is a pure rename, so behaviour must not change. Every implementer and caller has to follow, including CubismPaletteManager, ModelGridHandler, TransformMoveAction, BaseDataSwapEdit, the toString methods, and the comment in getBaseData that refers to the old name. A full compile is the real check that no caller was missed. Existing tests that cover transforms and renames should still pass without any changes.